Many UI tests reach the Mine tab on their own. Each one casts the main screen's tab host, selects tab index 2 and idles. The feedback test even copies the whole path from login to the customer-service screen. When the tab layout or the route changes, every copy has to be fixed by hand. I want one shared way to open the Mine tab and one shared route to customer service that all tests use.

Today FeedbackTest.feedback starts at MainActivity and logs in. It then casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(2), idles 300 ms, clicks navigation_customer_service_tv_btn and follows until CustomerServiceActivity. That is the same sequence as CustomerServiceTest.customerService, which also idles 500 ms afterwards, just as feedback does. The tab-selection pair also appears in the admin invoice, coupon, collection, lock and offline-map tests. AccountSteps already has a mineTab helper, but AccountSteps is login-flavoured and most of these tests don't depend on it. I'll move that helper onto Host as a static mineTab(MainActivity), next to startAtMain, since every test already has Host. Then I'll delete it from AccountSteps. Any remaining AccountSteps.mineTab callers in files I haven't opened still need a look.

For feedback, I'll make CustomerServiceTest.customerService public and call it instead of duplicating the route. Its trailing idle(500) matches what feedback did, so behaviour stays the same. After this, the FragmentTabHost and MainActivity imports in FeedbackTest become unused. The feedback test's own assertions still pin it down: the screen is reached, and clicking feedback_rl puts a FeedbackFragment in ui_container.